In FontLoader.load, the FontRequest parameter is named query, which reads oddly next to its type and the FontsContractCompat.fetchFonts call it feeds. Rename it to request so the signature describes what is passed in. Behaviour must not change.

Right now load looks up the key in TYPEFACE_CACHE and returns a FontResult wrapping the cached typeface if one is present. Otherwise it calls FontsContractCompat.fetchFonts(context, null, query) and maps a NameNotFoundException to FontResult(-1). The parameter holds a FontRequest, and calling it query suggests a search string or a database query, not a font request. This is a pure naming problem. I rename the parameter to request and update its single use in the fetchFonts call. Nothing else in the method refers to it, so the cache lookup, the null argument and the error codes all stay as they are.

Callers pass arguments by position, so they need no edits. The doc comment above never names the parameter, so it needs no edit either. No other files change alongside this one, though I should check whether any other file names this argument in javadoc or comments. Existing tests of the -1 path and the cache hit should still pass, and no new test is needed.